When the robot sends a map outline in several pieces and one piece does not connect to any other, that piece must still show up on the cleaning screen. It should be kept as a separate outline, not dropped or merged into another, so the map is complete.

The Unibot cleaning screen builds its outline from Map2 replies, each carrying a piece of points under a mid and seq. In the existing tests, outlineMap() announces two pieces and the replies normally join end to end. What I have not pinned down is the case where a piece starts somewhere no other piece ends. Here the first piece ends at 2500,3000 and the second starts at 2500,2000, so there is a gap. The merging logic still needs a look, but I suspect such a piece may be lost or glued onto the wrong neighbour.

The test opens the activity, sends both pieces and checks that the TYPE_MAP_OUTLINE_ALL list from getCleanMapData() holds two entries. That means the loose piece is kept as its own outline rather than dropped or forced into the first. I check only the count, not the coordinates, so the test stays tied to what is wanted and not to how the pieces are stored.